In the cafe info screen, starting a new list load while an earlier one is still waiting on the network leaves that older request running. When its response finally comes back, it is delivered as if it were current, so entries can show up twice or the footer can go stale. A load that has been replaced should have no effect on the list at all.

Right now loadItemsList interrupts the previous thread when it is still alive and then starts a new one. Interrupting does not stop the blocking Http.Get, though. The old thread finishes its request, builds a Message and sends it to the handler just like the new one does, so its items get merged a second time. The handler has no way to tell which load a result came from, and `thread` is read from a background thread without any memory visibility guarantee.

I'll make `thread` volatile. Each loader tags its message with itself in message.obj, and right after Http.Get returns it checks `thread != this` and quits if it has been replaced. That check alone leaves a gap: a loader can pass it, get replaced, and then have its message handled. So handleMessage also drops any message whose obj is a Thread that is not the current `thread`. Info and follow messages don't carry a Thread in obj, so I'm keeping the instanceof guard so they still go through ensureDescription. The same pattern should be applied to the sibling list screens that share this loader shape. The test should hold the first request on the server, trigger a second load, wait for the list to fill, then release the held request and join the first thread. The count must not change after that.